The tutorial construct-building screen no longer compiles. Its two places that set the resource overlay's title text fail to build against the overlay fragment's current API. The build should work again, and the overlay should still show the same localized title in both places, with tutorial behaviour unchanged.

In both `onItemSelected` and `onViewCreated`, the tutorial fragment sets the overlay title with Kotlin property syntax, `resourceOverlayFragment.title = Loca.getString(2131952625)`. That only compiles if Kotlin can map `title` to a Java getter/setter pair on the overlay fragment. The likely cause is that the overlay exposes only a `setTitle(String)` setter, or a getter whose type does not match, so there is no usable synthetic property. Calling `setTitle(...)` directly avoids depending on that mapping. It sets the same text with the same string id, so it is a smaller fix than adding a getter to the overlay class. Other call sites across the project are being brought in line with renamed helpers at the same time, such as the hero item image name helper, so this is probably part of the same build repair.

The rest of both methods stays as it is. That covers `setLoadingVisible(true)`, hiding the tutorial animation, the long-click listener and hiding the close button. A test should check that, after each path, the overlay title equals the localized string for that id, and that the loading and close-button states are unchanged.